When the game selection page is recreated, for example after the phone is rotated, it can end up holding more than one games list stacked on top of each other. After a rotation or other configuration change the page should still show exactly one list of games, so users see one list, not duplicates.

My guess is that GameSelectActivity attaches its LabelListFragment every time it is created, without checking what the fragment manager has already restored. After a configuration change Android brings back the old fragment, and the activity then adds a fresh one next to it. I still need to confirm this in the activity's setup code. The likely fix is to add the list only on a first creation, or to reuse a fragment that is already present, rather than removing and replacing one after a restore. That keeps the restored fragment's state and avoids extra network reloads.

The test should pin the user-visible outcome, not the mechanism. I point Api at a BackendStub so the page loads against the stub server. I build GameSelectActivity with Robolectric, call setup and then recreate, and idle the main looper so pending fragment transactions finish. Then I count the LabelListFragment instances in supportFragmentManager and assert there is exactly one. A count catches both a duplicate and a missing list, which an instanceof check on a single fragment would not.